The text editor screen is out of step with the code around it. The console activity it extends now uses different names for its title, layout and content-ready hooks. The editor options it receives now name the hint, the length limit and the identifier sent back with the result differently. The screen should work as before: the same title bar, layout, hint, length limit and counter. It should also keep returning its result under the existing extra keys. The value sent back under "editor_request_code" should identify which kind of editor was used.

Today EditorActivity overrides isTopBarEnabled, getLayoutResId and onCreateContent, each marked @Override. onCreateContent also calls the super method of the same name. If the parent console activity now exposes shouldShowTitle, getContentLayoutId and onContentCreated, these overrides no longer bind to anything, so I rename them to match. I could add old-name shims in the base class instead, but that leaves two hook names for one lifecycle step. I keep the bodies as they are: the title stays enabled, the same layout id is returned, and the super call is kept. The launch javadoc points readers at the hook that reads the extras, so its method name changes too.

The options object now carries textHint, textMaxSize and kind instead of hint, maxLength and requestCode. The length filter, the hint text and updateCounter switch to textMaxSize and textHint. The order stays the same: the filter is installed before setText, so overlong prefilled text is still cut. The counter still starts at 0 and shows the real length once setText fires the watcher. A missing modified flag still reads as false.

For the result I deliberately keep the extra key "editor_request_code" and put options.kind under it. Renaming the key would break every reader for no functional gain. The value's meaning does shift, though: it is now an EditorHelper.EditorKind ordinal. Callers that build options and callers that read this extra probably need a look to make sure they set kind and read it as that ordinal. A test should pin down that the options survive a parcel round trip with all five fields intact. It should also check that the counter reads "0/" plus textMaxSize at first, and that prefilled text longer than textMaxSize is truncated. Finally, it should check that the result intent carries the text, kind and modified flag under the three existing keys.